The classes that hold a coroutine scope, such as AccessGroupCreator and LoginSubmitAction, declare it with an unclear type name, N4.c_2. That hides what the value is and makes the code hard to read. The scope's type should be stated plainly as Kotlin's CoroutineScope wherever it appears.

Today AccessGroupCreator keeps its scope in a field typed N4.c_2 and takes it in its constructor under that type. The same unclear type appears in LoginSubmitAction, SearchBarContent, LazyListContent, AccessScreenContent, ChannelScreenContent and PullToRefreshContent. LoginSubmitAction's super call already names the parameter as Lkotlinx/coroutines/CoroutineScope in its signature string. So N4.c_2 is most likely just an opaque alias for kotlinx.coroutines.CoroutineScope.

I'll retype the field and the constructor parameter to the fully qualified kotlinx.coroutines.CoroutineScope. I'll qualify it inline rather than add an import, to match how the other files are being changed. Call sites that pass the scope into these constructors need to be checked so the types still line up. So do local variables that copy the field, such as the ones in SearchBarContent and AccessScreenContent. The check is mainly that everything compiles. A test should also confirm that a group creation launched through AccessGroupCreator still runs in the scope it was given.